Many refresh-balance, mission, repository and fallback lambdas are typed against an odd `PrizeResult` type, imported from several unrelated packages. They actually produce RxJava singles such as `Single.just(...)` and repository calls. The return types should name the real reactive type everywhere, so these lambdas fit RxJava operators consistently and the dispatcher's casts reflect what the helpers really return.

In `RefreshBalanceDispatcher.apply`, kind 3 and the default branch cast the result of `android.support.v4.media.session.a.j(function, "$tmp0", value, "p0", value)` to `PrizeResult`. The class imports that type from `reactive.PrizeResult`, while the related Kotlin lambdas import it from `reactive`, `rx` or `nd`. Those lambdas return `Single.just(...)`, repository singles and `.map`/`.onErrorReturn` chains. Their declared type therefore probably does not match what they build, and the cast in the dispatcher names the wrong contract. It will throw ClassCastException whenever the helper returns a real single that is not a `PrizeResult`.

I am aligning everything on `io.reactivex.SingleSource`, the interface that RxJava's flatMap and onErrorResumeNext-style functions expect. I prefer it to the concrete `Single` because it is the general interface that all these producers satisfy. The Kotlin lambdas become `SingleSource<*>` or a typed `SingleSource<T>`, and the dispatcher casts to `SingleSource` in both branches. The comments move with them, including the one that mentions `.error` in the exception resolver. Whether `SingleSource.error` resolves there, given that lambda still returns `SingleStream`, needs a check. A test should feed kind 3 and the default kind a helper that returns a `Single` and confirm no cast failure.